Other tests, probably the screen checks, need the My TV Shows screen to hold a subscribed show, the same way one is set up inside a single settings test. That setup can only be reached inside that one test, so other tests can't fill the screen the same way. Make it reusable without changing what the test checks.

Right now myTvShowsListsOpensAndUnsubscribes builds its Subscription inline. It sets the title "Harbor Lights", the simple name "harbor-lights" and an image URL, then inserts it through App.getInstance().downloadDatabase.insertSubscription. Any other test that wants My TV Shows populated would have to copy those lines. The screens test is being widened to check image buttons and words in their cells, so it probably wants a real row on that screen. The TV history test is getting the same kind of helper for its saved playlist, and I'll follow that pattern.

I'll move only the database insert into a static package-private helper, subscribedShow, with a short doc comment. The prefs and server subscription setup stays in the test, because it belongs to the unsubscribe flow and not to what the list shows. The test should then call the helper and behave exactly as before. Anyone who also needs the prefs set must do that themselves. Which other tests end up calling the helper still needs a look.